In the theme download adapter, the map that records which rows have already been set up is named `downloadedPositions`. That name suggests it tracks downloaded items, but it only holds positions that have been bound once. The wallpaper download adapter has the same misleading name. Both should be renamed so the field says what it holds, and readers stop confusing it with `downloadedList`. Behaviour should not change.

In ThemeDownloadAdapter, onBindViewHolder checks the HashMap<Integer, Integer> `downloadedPositions` for the position. If the position is missing, the adapter stores it, loads the preview through Glide with a placeholder, and then compares against `downloadedList` to mark downloaded rows. The constructor comment already says the map holds positions that are already bound and that entries are never removed. The name contradicts that, and it sits right next to `downloadedList`, which really does hold downloaded items. I am renaming the field to `boundPositions` in its declaration, its constructor initialisation, and both uses in onBindViewHolder. The map's type, what it stores (position mapped to itself), and the bind-once logic all stay as they are. The surrounding comments still describe this field correctly.

This is a pure rename, so I am not touching the known oddities. The bind-once skip depends on getItemViewType giving each position its own type. Matching by index-plus-".png" can hit unintended files, and a null index gives "null.png". Those issues belong in separate work. WallpaperDownloadAdapter gets the same rename. There I also rename `themeList` and its constructor parameter to `wallpaperList`, because that list holds DataItemWallPaper. Its callers pass the argument by position, so they should be unaffected. A rename needs no new test. Compiling is enough to confirm nothing moved.